The generated protobuf message classes in this codebase are cluttered with explicit casts that the compiler already knows are unnecessary. Examples are casting the result of getMessageTypes().get(...) to Descriptors.Descriptor, and casting what a typed PARSER returns to the message class it already produces. These casts add noise, trigger redundant-cast warnings, and make the files harder to read and review. I'd like them cleaned out of the voice-clone training-text language-list VO class and the sibling message classes. The result should compile and behave exactly as before, with only the redundant casts gone.

In the language-list VO class, the static initializer looks up the two message descriptors by index from getDescriptor().getMessageTypes(). It casts each result to Descriptors.Descriptor before storing it in the internal_static_..._descriptor fields and building the FieldAccessorTable with the field names. The first is the Msg type with Code, Msg and Data. The second is the Vo01 type with TextCount, LanguageCode and LanguageName. Further down, the Builder mergeFrom methods for both SysVoiceCloneTrainingTextGetLanguageListVoMsg and SysVoiceCloneTrainingTextGetLanguageListVo01 call PARSER.parsePartialFrom and cast the result to the message class.

getMessageTypes() returns a list of Descriptor, so the first cast is a no-op. PARSER is probably declared with the message type as its type parameter, so parsePartialFrom already returns the right class and the second cast is also redundant. Nothing is broken today. The casts are only noise and produce redundant-cast warnings.

I'll remove only these casts and leave every surrounding line as is. That covers the descriptor indices, the field-name arrays, the null check before mergeFrom(parsed), and the nested try blocks. I'm not going to tidy the unusual nesting or the unused parsedMessage variable in the same pass. Keeping the edit to pure cast removal makes it obviously behavior-preserving.

The casts on e.getUnfinishedMessage() in the sibling classes have to stay, because that method returns a general message type. I'll leave them alone wherever they appear. The same cleanup goes into the other generated classes: SysUserNoteGetByIdVo, GooglePayReq, SysCountryGetListDto, SysVerificationCodeVerifyDto and others. That includes descriptor lookups, the static parseFrom overloads, readMessage for sub-messages, and Builder clone/setField/clearField overrides, where the return type of super allows it. For each of those I still need to check that the PARSER field or superclass method really is typed generically enough. Otherwise dropping the cast would fail to compile.

The compiler is the main check, since an unnecessary cast removed leaves identical bytecode semantics. A round-trip test should confirm that a message serialized and parsed through parseFrom and Builder.mergeFrom still produces equal objects. It should also check that the descriptors still expose the expected field names in order.